The lazy grid wrapper in PlayerUtils still goes through its own player-specific grid helper instead of the shared UI utilities. The grid should be laid out by the shared lazy-layout helper, behaving exactly as it does now, so that one place owns this layout.

Right now the grid wrapper builds a cells object once: a b0.c_2 around a b0.f_2 made from contentPadding, columns and horizontalArrangement. It stores it with composer.g0 and reuses it on recomposition. It then calls PlayerHelpers.LazyGridContent with modifier, gridState, those cells, contentPadding, fling, userScrollEnabled, both arrangements, content, the composer, and two packed flag ints. These are shifted & 0xe | 0x36c36c00 and dirtyDefaults >> 27 & 0xe. I want that call to go to UiUtils.lazyListContent instead. I don't want a forwarding shim left in PlayerHelpers, because that keeps two entry points alive.

The flag ints encode changed and default state by parameter position. So the shared helper has to take the same parameters in the same order, with the cells typed as b0.c_2. I will keep the arguments and both masks as they are. I still need to check whether anything else calls PlayerHelpers.LazyGridContent. A test should check that the column count, padding, arrangements and the userScrollEnabled setting all reach the grid. It should also check that the remembered cells object is reused across recompositions.